The MST query bean reads MSTI ids, VLAN counts and VLAN ids from the device reply. It relies on a general stream-conversion helper to turn the one- and two-byte fields into integers. Whether that helper gives correct unsigned values for buffers this short is not something we want to depend on. We want each field decoded explicitly as an unsigned big-endian number, identically in every copy of this bean, so the MSTI/VLAN table shows the values the device sent.

Today each record is parsed by copying the field into a small bTmp array and passing it to IOStreamConvertor.readPositiveInt(bTmp, 0). The MSTI id is one byte, and the VLAN count and each VLAN id are two bytes. I have not pinned down what readPositiveInt does with a one- or two-byte array. Its name and usage suggest a wider fixed-width read, so this still needs a look. Either way, the parse depends on behaviour of a shared utility that is not stated for these field sizes. The clearest fix is to decode in place: mstiid becomes bTmp[0] & 0xFF, and the two-byte fields become the high byte shifted left 8 OR'd with the low byte, both masked. Masking matters because Java bytes are signed; without it, an MSTI of 0x80 or above, or a VLAN id whose low byte is at least 0x80, would go negative or corrupt the high half.

I am keeping the bTmp copies and the startIndex/k offset arithmetic as they are, so record alignment and the comma-separated VLAN list do not change. Once no call remains, the IOStreamConvertor import goes away. The same parsing appears in other copies of TEQueryMSTBean, and each needs the identical edit. A test should feed a reply containing an MSTI byte 0xFF, a VLAN count spanning both bytes, and VLAN ids with high bits set in either byte. It should check the decoded numbers and the resulting list.